The sales order test only covers adding products to a party's order by picking them by name, plus the separate "No order" path. Barcode entry is a real way salespeople add items, yet nothing checks that a product typed by its barcode lands on the invoice and then reaches the cart alongside the name-picked ones. I want the test to add a third product by typing its barcode in barcode mode. It should then confirm that the invoice shows three rows and the cart holds all three products, so a break in barcode lookup is caught.

Today the test adds two products by name through the search dialog and confirms each quantity with `ok_quantity_btn`. It then asserts that `invoiceDataLayout` has two children and that the total is filled in. It taps `btnAddInvoice`, waits for `MainActivity`, and checks that `AppProperty.orderedCart` has size two with entries 102 and 103. Barcode entry is never exercised, so a regression in that lookup would go unnoticed. I'll extend the same scenario instead of writing a new test, because the party, invoice screen and cart setup are already in place. I'm renaming the test to say it covers products added by name and by barcode.

For the barcode step I tick the `barcode_check` CheckBox on the invoice screen, which needs the CheckBox import. Then I touch `searchAutoText` with a synthetic ACTION_DOWN, the same way the earlier searches probably focus it, and type "8902020200011". I idle for 2000 ms so the lookup and quantity dialog have time, then press `ok_quantity_btn` on the latest dialog and idle again. I'm assuming the barcode lookup opens the quantity dialog straight away, with no list to pick from. That is worth a check against the barcode handling. I'm also assuming that barcode maps to product id 202 in the seeded test data, which I still need to confirm.

The assertions move from two to three for both the invoice table's child count and the cart size, and I add a check that the cart has an entry for 202. This pins down that the barcode path adds a distinct line and that the invoice hands all three entries to the cart. The "No order" part that follows is unchanged.